The scorer classes built on CharSets each call a differently named membership helper, such as containsChar or containsLetter, for the same check. I want every letter-scoring method to go through the shared helper's single name so the scorers read the same way and track the base class.

Today ScrabbleScorer3.letterScore runs a chained ternary through containsChar against oneLetters, twoLetters, threeLetters, fourLetters, fiveLetters, eightLetters and tenLetters. It returns 1, 2, 3, 4, 5, 8 or 10 for the first set that holds the character, and 0 if none does. The sibling scorers say the same thing under other names: WordScorer7 uses containsLetter, and ScrabbleScorer2 qualifies the call as CharSets.containsChar. The CharSets membership check now goes by contains, so every caller has to move to that name. In this file I only rename the call. The set order and the point values stay as they are, so first-match-wins and the 0 fallback for blanks and unlisted characters do not change.

I am not rewriting the ternary as if/else or a lookup table. That would mix a behaviour-neutral rename with restructuring. Other subclasses in this batch also rename overridden methods to supportsUmlauts, and ScoreCalculator2 changes a field assignment. I still need to check that anything else in this class that overrides or calls base members agrees with the current CharSets. A test should pin letterScore values for one letter from each set, plus 0 for a blank and for an unlisted character.